The FTP sync screen in FTPGuaraniMovel still uses the old `ftp.FtpClient`, `ftp.ConnectMode` and `ftp.FtpException` types. The rest of the app is moving to one FTP facade. This screen should use that same API, so that FTP code stays consistent and the old package can be retired.

Today doInBackground in FTPGuaraniMovel builds an `ftp.FtpClient`. It sets passive mode through `ConnectMode.PASSIVE` and switches to `ConnectMode.ACTIVE` when `moduloFTPAtivo` is set, and it catches `ftp.FtpException`. Other FTP call sites are being moved onto the `ftp.facade` package at the same time. VerificaFtpTask makes the same passive/active choice and is switching to `FtpConnection` with `setConnectMode(FtpConnectMode...)`. This class is the only one left on the old names in this area, so I'll point it at the facade as well.

Of the two facade classes, `FtpConnection` is the closer fit, not `FtpClient`. VerificaFtpTask uses it the same way, through a `setConnectMode` setter that takes the enum, which keeps this file's calls as they are. `FtpClient` puts the mode under `getSettings()`. The edit is just imports, the constructor and the enum constants. Passive is still the default and active is still used only when the flag is set, before `setRemoteHost`. The rest of doInBackground, including the later connect and transfer calls and the exception handling, still needs a check against `FtpConnection` to confirm the method names and the `FtpException` type match. A test should confirm that the mode chosen for each value of `moduloFTPAtivo` is unchanged.